Each time a video starts on the shared player in MediaAdapter, a new fallback analytics listener is added, and old ones are never removed. They pile up, so an error on a later page can set off fallbacks meant for earlier pages. Only the current video's fallback should react.

At present startVideo moves the shared mPlayer to the current page by setting videoView.player. It then sets the media source. When a fallback is needed, it registers an AnalyticsListener through player.addAnalyticsListener. Nothing ever takes that listener off again. Because mPlayer is shared across pages, each startVideo call that registers a fallback adds one more listener. A playback error on the current item can then reach listeners that captured older pages, which probably leads to stale fallback work and leaked references.

I mirror how mDisposable tracks only the most recent subscription. I keep the latest listener in a field, mFallbackListener. Early in startVideo, before setting the new media source, I remove that listener from mPlayer and clear the field. I store the field right after registering a new listener. If the player is already released, the add is a no-op. The stored reference is harmless then, and removing it later is a no-op too. It may also be worth checking whether cancel() should remove the listener. A test should start two videos in a row and check that an error fires only the second page's fallback.